Logging in the app goes through a class called `Logger2` in `app.log`, and fragments, handlers and views all import and call it by that name. The "2" suffix carries no meaning. The codebase should use a single logging entry point with a plain name, `Logger`. Every call site should keep the same tag, message and arguments it has today. Nothing should still depend on the old name, and log output should not change. That keeps the logging API easier to read and find for anyone working in these files.

Today `AppWebViewFragmentBase` imports `app.log.Logger2` and calls `Logger2.log(tag, message)` in four places: `onAccessoryAction` when there is no event producer, `onBecomeActive2`, `onBecomeInactive2`, and `producePageEvent2` when the web container is null. Each call passes only a tag and a string. Other call sites, such as `WebEventHandler2`, `URLEventCallbackCenter` and `AppFragmentBase`, use the longer form with `null, false, 12`. So the renamed class has to accept both call shapes, the same way it does now. It is probably a Kotlin object whose defaults make the trailing arguments optional, but I still need to check that it keeps those defaults after the rename.

The work here is a rename. I swap the import to `app.log.Logger` and switch each `Logger2.log` call to `Logger.log`, leaving the messages exactly as they are. That includes the existing typos like "heckContinuousUiEvent" and "pacakge" in other files, because changing text is not the goal. I could add a `Logger` alias and leave `Logger2` in place, but that keeps two names for one thing, which is the confusion this work removes. So every reference has to move together. The Kotlin `EleWebViewContainer` imports the class too, so the rename crosses both Java and Kotlin sources.

Beyond this file, every importer of `app.log.Logger2` needs updating, and I should search the whole project so no stale reference breaks the build. I also need to confirm that no other class named `Logger` is already imported in these files, which would clash. There is little behaviour to test. The main check is that the project compiles with no remaining references to `Logger2`. A simple test could also confirm that a call like the one in `onBecomeInactive2` still emits its tag and message unchanged through `Logger.log`.